When several threads log through AsyncLogger at once, raw and formatted entries sometimes come out wrong: a formatted entry may not start on a fresh line after raw output, or may get an extra break. Shutdown can also hang forever if the flusher thread has already died without clearing its stop request. Logging should stay correct under concurrency, and shutdown must always return.

Right now the constructor reads and updates the static lastSingleLine before it enters the synchronized (AsyncLogger.class) block where the entry is pushed onto pending. Two threads can both read the same old value, or a thread can record previousSingleLine relative to an entry that ends up queued after it. The "previous entry" each instance remembers then doesn't match its real predecessor in the queue. I'll move the read and the write into the same synchronized block as pending.push, so that previousSingleLine always describes the entry queued just before this one. The existing if/else also reduces to assigning rawOutput directly.

The shutdown wait spins while stopRequested is true and relies on the flusher clearing it. That flag is a plain static boolean read in a loop from another thread, so the waiting thread may never see the flusher's write. Marking it volatile fixes visibility. Separately, if the flusher dies from an exception or exits without resetting the flag, the loop never ends. Also checking flusher.isAlive() makes the wait end once the thread is gone. I still need to check that every other place that reads or writes stopRequested and lastSingleLine does so consistently. Tests should log raw and formatted entries from several threads and check that line breaks are correct, and should make the flusher die early to confirm that shutdown returns.